The agent's house list has to keep working after the shared paging list view and the server response callback change shape. The callback becomes typed by the result it delivers, and the paging list's load and item-click hooks are renamed. The new coupon and follow screens are built on that reworked API. Until this fragment follows suit it no longer matches the shared widget, and its paging and row taps break.

Today the fragment's loadPage passes a raw ResponseCallback to getHouseList. It receives onResponse(Object) and casts it to HouseInfoEntityWrapper before handing getData() to the list through callback.onLoadSuccess. On failure it calls callback.onLoadError(message) and shows a toast. The row listener overrides onItemClick. The shared PagingNewListView.LoadCallback, its ItemClickListener and ResponseCallback are being reworked for the new screens such as MyCardActivity, so this fragment has to adopt the same contract. That means ResponseCallback<HouseInfoEntityWrapper> with a typed onResponse, onSuccess/onError on the load callback, and onItemClick3 on the listener. The name onItemClick3 is unclear, but the listener now declares it, so I match it rather than keep a method that would no longer override anything.

I keep the change minimal. The existing cast in onResponse becomes redundant but harmless. The applyHouses helper, the toast on error and the early return on SystemUtils.tryAcquire() all stay as they are. AgentHousePayListFragment gets the same treatment, and other users of these types probably need a look too. A test should check three things: a successful page reaches the list, a failed page both reports the error to the list and shows the server message, and tapping a row still reaches the click handler.